Each page tells buildLayout which bottom-bar tab to highlight by passing a bare integer such as 1, 2, 3 or 5. Nothing shows which number means which tab, so pages are easy to get wrong and hard to check. The tab should be named readably at each call site.

Today DownLoadPage calls buildLayout(this, contentLayout, 3), and the other RootScreen pages do the same with 1 for the home-style pages, 2 for the shelf and 5 for the account screens. The integer presumably selects the highlighted tab in the bottom bar. The meaning lives only in whatever BottomBar or RootScreen does with it, so a reader of DownLoadPage cannot tell that 3 means the download catalogue tab. I want BottomBar to own named constants for each tab, with the same values the literals use today: TAB_HOME, TAB_BOOKSHELF, TAB_DOWNLOADCATALOG and TAB_ACCOUNT. Each page then passes the name instead of the number.

Using int constants rather than an enum keeps buildLayout's signature and BottomBar's handling untouched, so nothing changes at runtime. I still need to check that BottomBar defines them with exactly the old values. Every page needs to import BottomBar, and every caller of buildLayout needs the same update. No behaviour change needs testing. Building the app and seeing the same tab highlighted on each page is enough.